Opening the report-comment sheet or a brand's details screen builds its arguments through opaque helpers (e_2.o, h_2.p) in unrelated packages. It is unclear which key each screen reads. These bundles should be built next to the store's other argument bundles, with documented keys.

Today ProductDetailsActions and CommentsStateHandler build ReportCommentSheetFragment's arguments with com.bumptech.glide.manager.e_2.o. ProductDetailsActions and BrandsListenerLambda build the brand details bundle with io.sentry.hints.h_2.p. Nothing at the call sites says which key the target fragment reads, and the helpers sit in packages that have nothing to do with orders or the store. The object that gathers the store's detail-screen bundles already has factories like socialLoginArgs, each with a comment naming its key. So I am adding two more factories there that wrap BundleHelper.bundleOf. ReportCommentSheetFragment probably reads a Long under "comment_id", and BrandDetailsFragment reads the Brand under "data". I still need to confirm those keys against what e_2.o and h_2.p write today, so behavior stays the same.

The CommentsStateHandler call passes id ?: 0L, so a null id still becomes 0. CommentsStateHandler's and BrandsListenerLambda's imports change to BundleFactory. In BrandsListenerLambda I am also renaming recyclerView.g and h to addItemDecoration and addOnScrollListener. A test should check that both bundles hold the value under the right key and type: a Long for the comment and a Brand for the brand.